Every screen holds the same `PrefsStore` object, but each one calls it something different. The store screen calls it `tokenManager`, the profile and login-code screens call it `sessionManager`, the transactions screen calls it `tokenStore`, and the main activity calls it `settings`. This makes the code harder to read and search. It also means the Java click listeners have to remember a different field name for each screen they reach into. The field should have one shared name everywhere it appears, and no screen should behave any differently.

`StoreFragment` keeps its `PrefsStore` in a nullable `@JvmField` called `tokenManager`. It assigns the field in `onViewCreated` from `requireContext()`. Three places read the user token from it: `loadItems`, `loadNextPage` and the profile call in `onStart`. The rest of the code treats the same object in several other ways:
- `ProfileFragment` and `LoginCodeFragment` call it `sessionManager`.
- `TransactionsActivity` holds it as a lateinit `tokenStore`.
- `OnPayClickListener` reads `settings` from the main activity.

It is the same class every time, yet it gets four names, two of which suggest it only stores tokens. In practice it also serves plain preference reads such as `telegramchannel`, `mobile_number` and `is_i_user`. I will name it `prefs` everywhere, because that matches what the object actually is.

This is purely a rename. Each field keeps its nullability, its `@JvmField` annotation and its lateinit-ness, and it is initialised at the same point in the lifecycle as before. The ordering comments in `StoreFragment` mention the old name, so I will update them to say `prefs`. Their substance still holds: `loadItems` must run after the views and the prefs field are assigned. `onStart` contains a string template that interpolates the token, and it is renamed along with everything else. One small wrinkle is that `PrefsStore` itself exposes a `prefs` member. Calls in `ProfileFragment` will therefore read as `prefs!!.prefs.getString(...)`. That stutter is a little awkward, but it is unambiguous, so I accept it rather than picking a name that differs by screen.

The main risk is code that reaches these fields from outside the class. Because they are `@JvmField`, the Java callers in `MultiClickListener` (cases 3 and 6) and in `OnPayClickListener` access them directly by name. Each of those must be updated in the same change, or the build breaks. The main activity's `settings` field also has to be renamed to `prefs` wherever it is declared. I still need to search the whole project for any remaining `tokenManager`, `sessionManager`, `tokenStore` and `settings` references to `PrefsStore`, including screens I haven't opened yet.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles, with the Java callers resolving the new field name. After that, a quick run through login, store, profile, transactions and payment should confirm that each one still reads the token and preferences and that its listeners still find the store.